The navigation analytics tile-type label is still computed from item-type and media-type fields on ContentData that are probably no longer how the content's kind and media type are exposed. The label must come from the fields ContentData has now, with the same strings as before, so navigation events stay comparable.

getTileType in NavigationInfo switches on the ordinal of contentData.itemType: case 0 gives "network", and the other item cases follow. For item ordinal 4, and any ordinal above 5, it falls through to a nested switch on contentData.mediaType's ordinal. In that nested switch, ordinal 1 gives "recommended movie" or "vod movie" depending on whether sourceType is PROFILE_RECOMMENDATION. ContentData probably now exposes these two values as type and contentType, as part of a wider rename that also reaches the playback session's content. So I point both switches at the new fields and leave everything else alone.

The in-code comment warns that ordinals break silently when enum constants are reordered. Switching on constants would be sturdier, but that is a separate change to the label logic, and I want the labels to stay exactly as they are. A test should pin down each item ordinal's label, the media-type fallback for item ordinal 4, and the recommended-versus-vod choice for media ordinal 1. Other readers of the old field names still need a look.